Two screens show wrong data when requests overlap or rows get reused.

In the martyr (shahid) list, if I search one name and then quickly search another, a slow reply to the first search can land after the second and replace its results. Only the newest search should decide what the list shows.

On the reservation screen, reloading the day's time slots can leave a selected slot's count box showing a stale number from whatever row view it lands on. Each selected slot should always show its own count.

In ShahidFragment, getShahid starts a ShahidTask on the thread pool, so several requests can be in flight at once. Each reply is applied in onPostExecute in whatever order it finishes. A slow earlier search can therefore overwrite a newer one. I plan to keep a counter of fresh searches, bumped when add is false. Each task captures that counter at creation, and onPostExecute drops the reply if a newer fresh search has begun since. Paging replies carry the same number, so they still apply within their own search.

While I'm there, two related fixes fall out. Paging should keep the searched name rather than re-read the box, so the text is read only on a fresh search. A failed page should step page back and clear loadingS, so the next scroll asks for that page again.

In ReserveDateAdapter, the selected branch turns the countBox visible but never sets itemCount. A recycled holder therefore keeps another slot's number. Setting the text from the item's own c fixes this.

The tests pin both cases down. For the search, I mark shahidList as slow, fire a search for "جهان" and then one for "چمران", wait past the delay, and assert that only the Chamran result shows. I can't just waitFor the right set, because the stale reply could overwrite it afterward. For the slots, I call SelectDay again after the cart is started, click each of the two slots, and check that each row shows "1".